Views that build click-tracking params for `BabelServiceRequest` are inconsistent. They import it from different packages (`model.track`, `model.tracking`). They also call different builder methods for the same activity/page ids (`setPageIds`, `setPageInfo`, `setPage`) and for the extra params (`setExtraParams`, `setExtras`). The call sites should all use one package and one set of builder method names, so tracking code compiles and reads the same everywhere.

In this carousel view, `BabelServiceRequest` comes from `model.track`. The click listener's track params are built with `TrackParamsBuilder.create(eventId, product.srv)`, then `setPageIds(product.p_activityId, product.p_pageId)`, then `setExtParams(ext)`. Other views use the same builder with `setPageInfo` or `setPage`, or pass extras through `setExtraParams`, and at least one imports from `model.tracking`. The naming has drifted, so the call sites disagree about where the class lives and what its methods are called.

I'm putting the class in `model.request` and settling on `setActivityAndPage` as the one name for setting the activity and page ids. That name says the call takes both values, which `setPageIds` does not. Here that means changing the import and the one page call. `setExtParams(ext)` is left alone in this file. It still needs a look, because other call sites use `setExtras` and it has to resolve on the builder. Every other caller across the project needs the same change, or the build breaks. A check should confirm that both ids still reach the reported params unchanged.